The card item classes don't agree on where CardItemCallback lives. Across the cards module it is imported from many different packages (app.callback, listener, callbacks, cardcallback, itemcallback, xb, ya, binding, app.cardbind). Some card items also cast corner-mark entries to CornerMarkerDto while others already use TaskRecordDto. Every card item should import CardItemCallback from one package, callback, and treat corner-mark entries as TaskRecordDto. Without that, the cards don't build against a single callback type and a single corner-mark model, and every new card has to guess which import is right.

In RankHorizontalCardItem, CardItemCallback comes from app.callback. When the clicked game has corner marks, the class casts the first entry of getCornerMarkerDtoList() to CornerMarkerDto. It does this four times. First it reads getCode() to decide whether to hide the mark: the display name is longer than 7 characters and the code is non-empty and longer than 5. Otherwise it reads getLabel(), parses it as the background color with ColorParser, and passes the code as white text to setCornerMarkProperties. Other card items already import TaskRecordDto from com.nearme.play.model.data. The callback type sits under many package names. So the problem is inconsistent references, not behaviour.

The fix is to change references, not logic. I point the import at callback.CardItemCallback. I swap CornerMarkerDto for TaskRecordDto in both the import and the four casts. The thresholds, the hideMarkFlag handling, the white text color and the GONE fallback all stay as they are. I could add a local variable for the first entry to avoid casting four times. I won't, because HorizontalGameCardItem uses the same repeated-cast pattern and I want the two to change the same way. The casts stay because getCornerMarkerDtoList() probably returns an untyped or loosely typed list. I still need to check that TaskRecordDto really exposes getCode() and getLabel(). If the list can contain some other type at runtime, the cast will fail, so I should confirm what fills that list.

The same import change has to reach every card class, adapter and container that references CardItemCallback, including those using xb, ya, cardcallback, itemcallback, callbacks, binding, listener and app.cardbind. After that, a search for any other CardItemCallback import should find nothing. A compile of the module is the main check. A small test should keep the corner-mark rule fixed: a name of 8 characters with a 6-character code hides the mark. A name of 7 characters, or a code of 5, shows it, with the label's color as background and the code as text.